A multiple-choice question that has only one option shows up wrong in the mission question list. The adapter treats it like a full question, so all six option rows appear and the missing options are read. A single-option question should show exactly one row carrying that option's text. A question with no options should show no rows.

Today the option-binding code in StartMissionText2's question adapter handles exactly 2 to 5 options with their own branches. Any other count falls into the last branch, which shows all six rows and reads six options. So a list with one option, or with none, lands in the six-row branch. It shows rows for options that don't exist and probably fails or shows junk when it reads past the end of the list. I'll add a branch ahead of the 2-option case for counts below 2. It shows optionALayout only when there is exactly one option, hides B through F, and sets optionText1 only in the one-option case. A separate branch is cleaner than widening the six-row one, because that branch assumes six entries. I'll also update the comment: up to 5 options show that many rows, and six or more take the last branch.

The test binds the choices row, the child at position 1, after setting questions.get(1).optionsJson to one option. It asserts that row A is visible, row B is gone, and optionText1 reads "Only answer".